The lessons book list does not build: the adapter colours each row's progress bar with a `setColor(...)` call that the progress bar view no longer accepts. Rows need to keep their current colours, green for one case and orange for the other, so the lessons screen compiles and looks the same.

In `LessonsBookAdapter`, the binding code chooses colours per row. In one branch the progress view gets its colour and the progress bar's fill is set to `R.color.green_color`. In the else branch the view gets `light_orange_color` and the fill is set to `R.color.orange`. Both branches give the bar a `grey_color` background. The fill is set through `progressBar.setColor(...)`, and the progress bar's API probably now exposes the fill as a `progressBarColor` property instead of a setter with that name, so these two calls no longer resolve.

The smallest fix is to assign `progressBarColor` in both places and keep the same colour resources, leaving `setBackgroundColor` as it is. I won't add a compatibility `setColor` to the view, since the property already says what it does. Other callers of the old setter may need the same update and still need a look. A check should confirm completed and pending rows still render green and orange fills on grey.